In HomePlsFragment, the two network callbacks name their JSON response parameter `s`, which says nothing about what it holds. Rename it in both `requestSuccess` overrides to something descriptive, so the parsing code reads clearly. Behaviour must not change.

Both anonymous callbacks in HomePlsFragment override `requestSuccess(String s)`. Each passes `s` straight to Gson, once into `PlsBean` and once into `PlsShopsBean`, and then checks whether `getErrorNo()` equals "0". The single letter hides that this is the raw server response body. I am renaming it to `result` in both overrides and in the matching `fromJson` calls, and nothing else. The signature type, the `throws Exception` clause, `refreshLayout.finishRefresh()` and the error-code handling stay as they are.

A parameter name is not part of the override contract in Java, so the interface these callbacks implement needs no edit. I considered a longer name such as `json`, but `result` pairs naturally with `requestSuccess`. I also considered pulling the duplicated Gson parsing into a helper, but that goes beyond a readability rename. The only thing to check is that no other reference to `s` remains in either method body. A compile is enough to verify this, and existing behaviour should need no new test.